The offline assessment screen no longer builds. Its fragment still points at the old package-result observer and the old name of the web view container in the binding, while the offline assessment code around it now uses new names. The screen needs to compile and load offline assessments again.

The fragment imports PackageResultObserver from a core UI package and passes it to observe viewModel.packageResult. That LiveData now carries LaunchPackage values from the offline assessment package. The observer that handles those values is AssessmentOfflineObserver in that package: it casts the value to LaunchPackage and loads it into the fragment's binding. FullScreenChromeClient is also given binding.webViewContainer, and the binding probably now exposes that view as webContainer. I should confirm that in WebViewBindingBase before I rely on it. The right fix is to point the fragment at the new observer and the new binding field. A temporary alias for the old names would only keep dead names alive.

The fragment is not finished with just this. The web view client and the observer now read AssessmentOfflineFragment.defaultIndex, so the fragment probably has to expose that member. I need to check it exists. The loadingHandler passed to addJavascriptInterface also has to stay reachable from the view model. A test should check that a LaunchPackage emitted from packageResult reaches the new observer and that full-screen playback uses the renamed container.